Several identifiers across the app are misspelled. Examples are the user-agent field on the application class, the permission-retry flag and method used by the splash and route screens, the shared confirm-dialog helpers, and the order detail model. The typos make the code hard to search and read. Rename them to their correct spellings without changing any behaviour.

Right now SplashActivity assigns BaseApplication.useAgent from getUserAgent() in onCreate. It then calls inintrequestRuntimePermission, which clears the inherited IsShowDiaglogRequestRuntimePermission flag before checking the first-run state. onResume calls that method again whenever BaseActivity has set the flag to true on the way to app settings. The logic is fine, but the names are misspelled. The same misspellings run through BaseActivity, BaseApplication (InintConfirmDialog, IsNullInintConfirmDialog, cancleAble), HttpUtils, JPushBroadcast, LookPathActivity and its ResponseDeatailModel import. That makes a pure rename the only sensible fix.

I rename each identifier everywhere it appears instead of adding correctly spelled aliases. Aliases would leave two names for the same static field or flag, and they could drift apart. Because these are public fields and static methods, every caller has to change in the same pass. That includes the JPushBroadcast test's setUp and comments that mention the old names. Renaming ResponseDeatailModel also means renaming the class file itself. Any other users still need a look. I leave strings such as the Hawk key "is_first_enter" alone. Success is a clean compile with the existing tests, including the JPushBroadcast one, still passing. No new behaviour needs pinning down.